The firmware update screen keeps polling the device for update status after the user leaves it. Coming back to the screen does not start polling again in a clean way, and when a status request fails the loop retries at once, flooding the server with requests. The progress timer also keeps ticking after the screen is torn down. The install-stage handling and the timer's progress updates can interleave, so the progress bar can jump or go inconsistent. Polling should stop when the screen stops, resume when it returns, back off after failures, and leave no timers running.

The status poller is an anonymous Runnable wrapped straight into queryFirmUpdateStatusThread. Its loop runs while `!mActivity.isFinishing() || (thread != null && !thread.isInterrupted())`. Because of the OR, the loop keeps going as long as the activity is not finishing, whatever the interrupt state is. onStop makes it worse: it calls `isInterrupted()`, which only reads the flag, and then nulls the field. So after stop the thread keeps polling, nothing references it, and onResume does nothing. If the user comes back, nothing owns that thread any more.

The catch block has a second problem. On any exception it interrupts the thread through the field, which may already be null. Since the loop ignores the interrupt while the activity is alive, the next `Thread.sleep(updateStatusTime)` throws InterruptedException straight away. The handler interrupts again, and the loop spins. A network error therefore becomes a tight loop of getFirmUpdateStatus calls with no delay between them.

I'll make the loop condition an AND of three checks: the activity is not finishing, the field still points at the current thread, and the current thread is not interrupted. The identity check lets onStop retire a thread just by interrupting it and nulling the field. A replacement thread started later also makes any older one exit on its next check. Interrupt alone would not cover a thread that is in the middle of a blocking request. To restart, I need the body as a reusable object rather than something buried inside one Thread, so I'll keep it in a Runnable field. onResume can then build a fresh thread from it when the field is null. Requiring the Runnable to be non-null skips resumes that happen before init has set it up. The field being non-null after the first start stops the first resume from launching a second thread. onStop must call `interrupt()`, not `isInterrupted()`.

For errors I'll separate the two cases. An InterruptedException clears the flag, so I'll set it again on the current thread and the loop condition sees it. Any other failure waits one more updateStatusTime before the next request. If an interrupt comes during that wait, it is handled the same way. I'll use Thread.currentThread() throughout instead of the field, since the field may have been nulled or replaced by then.

The progress timer needs the same care. deinit is empty today, so updatingTimer keeps firing after teardown. I'll cancel it there, null it, and reset isTimerStart so a later start is not blocked by a stale flag. The timer task increments updatingProgress and clamps it against the current stage. The UI-thread runnable reads updateInfo1 and changes processingStatus and related state. These probably run on different threads, the timer's own thread and the main thread. I'll wrap the install-stage block and the tick body in `synchronized (SystemUpdateFragment.this)` so a tick never sees a half-updated stage. Both blocks are short and neither waits on the other, so holding the lock is cheap. The download stage stays outside for now.

A test should check these behaviours. After onStop, the old thread exits and no more getFirmUpdateStatus calls follow. After onResume, exactly one new polling thread runs. When the API keeps throwing, calls are spaced about updateStatusTime apart or more, not back to back. deinit cancels the timer and clears isTimerStart. Interrupting a thread during its sleep makes it leave the loop instead of spinning.